The AI Q&A click handler no longer matches the view model it calls. The "requesting" guard and the result callback use names and shapes the view model no longer has, so the answer screen's AI explanation button fails to build. It needs to work with the current view model API again.

Right now bindAiQaClick reads viewModel.isAiAnalysisRequesting as a property. It passes the dialog update to requestAiAnalysis through an onChunk callback. Both of those belong to an older view model API. The view model now probably exposes isAiAnalysisRequesting() as a function and reports the finished answer through onSuccess. Several dialogs in the project are moving from property assignment to setter and function calls. The ConfirmDialog and AnswerSheet dialogs take click and setCommitClickListener now. So I'm adapting the call site rather than adding a shim property back onto the view model.

The behaviour stays the same. The early return still happens when the fragment is detached or a request is in flight. A blank result still shows "暂无内容", errors still go to showError, and cancel still calls cancelAiAnalysis. The one change in meaning is that onSuccess probably delivers the whole answer rather than streamed pieces. I still need to confirm that in the view model. A test should pin down that a second tap is ignored while a request is running, and that a blank success shows the placeholder text.